When several chapters are downloaded in quick succession, chapters that start within the same second end up sharing one folder under the storage root. That happens because folders are named by date and time only to the second. Their page files (0.jpg, 1.jpg, …) then overwrite each other, so reading one chapter can show another chapter's pages. Every downloaded chapter should get its own folder holding only its own pages, even when many downloads start at nearly the same moment.

Right now both DowComic's onPostExecute and ChapAdapter build pathChap from a SimpleDateFormat of "yyyyMMdd_HHmmss" under pathRoot. Any two chapters whose downloads begin in the same second get the same path. Pages are written as numbered jpgs, so the later chapter's pages overwrite the earlier one's while both table_chap rows point at one folder. The existing test even accepts this: it only checks that each folder matches the second-level pattern, is referenced by at least one row, and has a non-empty last page.

Going to millisecond precision alone still leaves a collision window. So I also want the folder to be created at the moment its name is picked. I'll compute the name from the current time, then try mkdirs. If mkdirs fails but the folder already exists, the name is taken, so I bump the timestamp by one millisecond and try again. If mkdirs fails and nothing exists, the loop stops instead of spinning forever. That claim is atomic at the filesystem level, which beats checking exists() first and creating later. Both download paths need the same treatment, and it probably needs a look whether the later page-saving code still creates the folder itself.

The test should pin down several things. There is exactly one folder per chapter, and the names match "\d{8}_\d{9}". Each folder is referenced by exactly one table_chap row. Each folder holds exactly comic.pages files. Each k.jpg is byte-identical to the page served for that chapter's n and index k. That last check is what catches overwritten pages.